Deleting APIs by system name leaves stale cached entries behind, and it also leaves resource-to-API links that point at APIs that no longer exist. Separately, saving an API whose ID has no stored record fails instead of just storing it. Deletion should be clean, and saving should work for a new ID.

Right now deleteBySystemName looks up every ACApi for the system and removes them with deleteAll. Nothing else happens. The cache this service fills is not cleared, so later reads can still return the deleted APIs. Any resource-API associations tied to those API IDs are left orphaned. I'll put @CacheEvict(allEntries = true) on the method, since many keys are affected and evicting them one by one is not worth it. After the delete, I'll loop over the list and call acResourceApiService.deleteByApiId for each ID. The method stays @Transactional, so the association cleanup should run in the same transaction as the delete.

In the save path with an ID, findOne goes through "this", so it reads the repository directly and skips the cache. When the ID has no stored record, oldApi is null, and copyProperties onto it breaks. In that case I'll save the incoming api as it is.

Tests should cover three things:
- Deleting a system removes its resource-API links.
- A cached lookup returns nothing after the delete.
- Saving with an unknown ID persists the entity.